The base activity calls the Facebook app-events SDK through an unclear class `g` with single-letter methods `a` and `b`. Nobody can tell what the lifecycle calls do, and they break if the SDK's internal names shift. We want these calls to use the SDK's public, documented app-events API, with the same activate/deactivate behaviour on resume, pause and destroy.

Right now the activity imports com.facebook.appevents.g. It calls g.a(this) in onResume and g.b(this) in both onPause and onDestroy. From where they sit, a is probably the app-activation hook and b the deactivation hook. The names carry no meaning and rely on an internal class, not a supported entry point. That makes the code hard to read and fragile against any SDK update. The fix is to call AppEventsLogger.activateApp(this) in onResume and AppEventsLogger.deactivateApp(this) in onPause and onDestroy, keeping each call exactly where it is now.

I am not changing the lifecycle pattern, including the double deactivate in onPause and onDestroy. This is a rename to the public API, not a behaviour change. I still need to check that the SDK version the project bundles really exposes AppEventsLogger with these static methods. Other activities or the application class that use g the same way should probably be moved over too. A test should check that resume and pause still fire the activation and deactivation events.